Every screen test in the job suite repeats the same setup and teardown by hand: start the stub server, sign the reader in, open the screen, then tear it all down and sign out. This copy-paste drifts between tests and hides what each test is about. The setup and teardown should be shared.

Right now ArticleBottomBarTest's setUp calls StubServer.start(), then TestSteps.signInReader(), then TestSteps.openArticle for A101. Its tearDown pauses, stops and destroys the controller, stops the server and signs out. CommentDialogFragmentTest, ShareDialogFragmentTest and ProfileFragmentTest repeat the same sequence nearly word for word. ProfileFragmentTest also repeats the drawer click and the wait for the nickname view. I am putting these sequences into TestSteps. One step opens an article with the reader signed in. One step opens the main screen, signed in or signed out. One step, close, takes the controller and does the controller teardown, the server stop and the sign-out in that same order. Each test then drops its StubServer import.

I am keeping the helpers in TestSteps, not in a shared base class. The tests already go through TestSteps, and each test keeps its own @Before and @After. ShareDialogFragmentTest has to keep calling freshShareLibrary and installing its client packages before the article opens. The new step still has to sign in before opening the article, as the old code did, so the article test's behaviour should stay the same. To check that, these suites should pass unchanged after the refactor.